The sign-up verification restart flow builds its result bundle and rethrows coroutine failures through in-house helpers, `app.encoding.BundleBuilder` and `app.encoding2.CollectionUtils`. Other screens are moving to the standard AndroidX and Kotlin equivalents. This flow should do the same, with identical behaviour, so the helpers can eventually be retired.

Right now `SignUpVerificationRestartFlow` calls `CollectionUtils.throwOnFailure(obj)` to rethrow a failed result before any navigation. It then builds a bundle with `BundleBuilder.bundleOf`, holding `restartMfaFlow` set to `Boolean.TRUE`, and passes it to `FragmentResults.setResult` for the fragment. The same pattern shows up in the confirmation restart flow, the enter-code restart lambda, the account pager adapter and the click and observer callbacks. Those use both `BundleBuilder.bundleOf` and `BundleBuilder.build`, so the swap should happen everywhere in one go rather than file by file.

I'll use `kotlin.ResultKt.throwOnFailure` and `androidx.core.os.BundleKt.bundleOf`. These are the canonical versions, so there is no need to keep wrappers around them. Once nothing else in the file uses the `CollectionUtils` import, I'll drop it.

One thing to confirm is that `KeyValuePair` works with `BundleKt.bundleOf`. It probably needs to be, or to extend, `kotlin.Pair`; some of the other call sites already pass `kotlin.Pair`. A test should check that the result bundle still carries `restartMfaFlow=true`, and that a failure result still throws before `setResult` runs.